On the delete-account screen, the resend-code countdown keeps running after the screen is closed, and its callbacks then touch views that are gone. Starting it again can also stack several timers on the same button. The countdown should run once at a time and stop when the screen goes away.

Right now startCountdownTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick keeps writing the formatted seconds into binding.sendCodeButton and onFinish still runs against a dead activity. That probably also keeps the activity from being garbage-collected for up to the 60000 ms duration. If the method runs twice, two timers fight over the button text.

I'll store the timer in a countDownTimer field and cancel any existing one before starting a new one. I'll also disable sendCodeButton when the timer starts, so the button can't be tapped mid-countdown. Re-enabling should stay in onFinish; I still need to check that it does. Then I'll add an onDestroy override that cancels the timer before calling super. Tying cleanup to onDestroy rather than onPause means the countdown keeps running while the screen is only backgrounded. A test should cover closing the activity mid-countdown with no further button updates, and a second start resetting the countdown rather than doubling it.